The token favourites confirmation sheet no longer builds against the current UI and navigation libraries. It still refers to the old destination type for its store qualifier and to the old text wrapper for its labels. It also sends the "opened" event with a raw string, and it assumes the store always has a view state for the token. The sheet should compile again, resolve the same store it is registered under, report opening with a proper token symbol, and render sensibly before any state for that token exists. This keeps the wallet's favourites flow working.

The sheet currently takes its default store from Koin, qualified by Destination.Wallet.FavouriteConfirmation. It imports TextResource and TextValue from UiText and collects the per-token state flow, treating the value as non-null. When it enters composition, and whenever the TokenSymbol key changes, it dispatches FavouriteConfirmationOpened(tokenSymbolString). The surrounding code has moved on. Navigation paths now come from app.navigation4, and the text wrapper is TextSource. The BottomInfoModal overload that takes title, description, primaryButtonText, onPrimaryButtonClicked and icon now takes TextSource. So the sheet has to follow all three renames.

For the qualifier I'll use named(ModalPath.FavouritesConfirmation.INSTANCE.path). The qualifier has to match whatever the Koin module registers under. I'm inferring that it registers under the modal path, so I need to check the module definition. If the strings differ, the default parameter will fail at runtime, not at compile time. Keeping the old Destination import alive would just pin a dead dependency.

The state flow for a token symbol can probably emit null before the store has produced state for that symbol. Rather than crash or push nullability into the rendering code, I'll fall back to FavouritesConfirmationViewState.EMPTY. That constant needs to exist on the view state and look sensible as a placeholder. The event now takes a TokenSymbol, so I'll wrap the string, matching the key already used by LaunchedEffect. A test should cover three things. The opened event is sent once each time the symbol changes, with the wrapped TokenSymbol. Recomposing with an equal symbol does not send it again. A null emission renders the empty state instead of failing.